The examine filter dialog launches picker screens with bare numeric request codes, and the examine activity matches the results against its own copies of those numbers. Nothing ties the two sides together, so a code changed in one place silently stops filling its filter field. The request codes should come from one shared definition that both sides use.

Right now NormalExamineFilterDialog calls startActivityForResult with literals: 13 for storage, 24 for employees, 29 for department, 26 for clients in the default branch, and 30 in another client branch. In NormalExamineActivity, the result switch matches 13, 15, 24, 26, 28 and 29 and sends each to updateStorage, updateProduct, updateMan, updateClient, updateBillType or updateDeportment. The only link between the two files is that someone typed the same number twice. I want both sides to use the named request codes in the project's Constant class, importing it in each file. I prefer that over giving each class its own private copies, because private copies would only move the duplication.

Each shared value has to equal the number it replaces, or results will stop landing in the right field, so I need to check every Constant value before relying on it. I am leaving case 28 for bill type as a literal for now. Whether it has a matching shared name still needs a look. The dialog's comment says code 30 must reach updateClient, but the activity's switch has no case for it, and that gap still needs a look. A test should pick storage, product, employee, client and department and confirm each result reaches its own update method.